In the work order detail screen, when image compression fails while uploading photos, the error is only logged. Newly picked, uncompressed photos stay in the grid as if they had been handled. Separately, when the operator is not the assigned staff member, the remark label reads "操作说明" but should read "流程说明".

Today the Luban compression call sits in a try/catch that only prints the stack trace on IOException. Execution then falls through into the loop that pairs each picked image with a null cropUrl to an entry in `files`. After a failure `files` is probably unset or incomplete, so the pairing likely goes wrong. The uncompressed entries also remain in `picList` and in the grid.

In the catch block I want to drop every `picList` entry whose `getCropUrl()` is null, refresh the grid with `refreshGridLayout()`, and return before the pairing loop. I iterate backwards so removals don't shift indices I haven't visited yet. Entries that already have a cropUrl stay untouched. I prefer this over trying to continue with partial results, because I can't tell which images compressed. The label text change is a plain string swap in the non-staff branch. A test should force an IOException and check that only the null-cropUrl items are removed and that the grid is refreshed.